The AI storage hub's "Apk Cleanup" screen does nothing useful right now. The candidate finder only supports the temp-junk and large-files screens, so opening Apk Cleanup finds nothing and there is nothing to clean. Leftover installation packages (.apk, .xapk, .apks) in shared storage, such as an old game installer in Download, are pure waste once an app is installed. The screen should list those packages with their size and age. Cleaning should remove only the chosen installers, leave other files such as PDFs alone, and report the bytes freed.

Right now CleanupCandidates.isSupported is true only for TEMP_JUNK and LARGE_FILES. scan() maps each of those through its scanner into CleanupCandidate and sends any other screen to emptyList(). clean() deletes the chosen files with File.delete(), sums the sizes of the files it removed, and records the run through CleanupAnalytics. For APK_CLEANUP there is no scan branch and no cleaning path, so the screen is simply unsupported.

For scanning I'll walk the storage root with walkTopDown. I'll prune directories with onEnter(DirectoryFilter(1)) and cap the depth at 6 so the walk stays bounded. I'll keep files whose lowercased extension is apk, xapk or apks, held in a private companion set. The lowercasing catches names like GAME.APK. The reason text gives the age in whole days from lastModified, matching the age-based wording the other scanners use. I still need to check what DirectoryFilter(1) skips, probably hidden or system folders.

For deletion I won't reuse the generic File.delete path. The project already has LeftoverApkCleaner, which probably handles its own analytics and any deletion quirks for installers. It wants a CoroutineScope, a CleanupAnalytics and several pieces of Compose state, so I'll call it inside coroutineScope. That makes clean() a suspend function, so every caller of clean() has to move into a coroutine, and I need to check the call sites. I'll seed the first state with the chosen paths and give the rest empty sets. Their exact meaning needs a look in LeftoverApkCleaner before I rely on that ordering. The cleaner doesn't return a byte count, so afterwards I'll report bytes freed as the summed sizes of the chosen candidates whose files no longer exist. A file that fails to delete then doesn't inflate the total. The other screens keep their current delete-and-record flow.

The test should create game.apk of 300 bytes and manual.pdf of 30 bytes under Download, open the AI hub, tap "Apk Cleanup" and wait for "1 found". This proves the PDF is ignored. Then it taps "Clean (1)" and asserts that the apk is gone, the pdf remains, and "Freed 300 B" appears.